IndexFragment keeps its local broadcast receivers registered until the fragment itself is destroyed. A receiver can still fire after the view is torn down, and when the view is recreated the receivers get registered again. Receivers should live only as long as the view.

Right now IndexFragment registers updateReceiver, updateColorReceiver, updateSlideColorReceiver and the rest in onViewCreated, but it only unregisters them in onDestroy. When the fragment goes onto the back stack or is detached, the view is destroyed while the fragment instance survives. The receivers stay attached and can run code that touches views that no longer exist. When the view comes back, onViewCreated registers the same receivers a second time. The fix is to do the unregistering in onDestroyView instead, so each registration in onViewCreated is matched by one teardown per view. I keep the existing unregister calls, still through LocalBroadcastManager.getInstance(getActivity()), and only move where they happen. The other option would be to move registration into onCreate, but the receivers probably update views, so tying them to the view lifecycle is the better fit.

UserFragment has the same mismatch with localReceiver, so it gets the same move. A test should recreate the view, for example by navigating away and back, then send one broadcast and check that it is handled exactly once. It should also check that nothing is delivered after onDestroyView.